When I end a `watch` in the telnet shell by pressing Enter, the watch line seems to be run once more as an ordinary command. Stray output, such as command help, can show up before the prompt. Ending a watch should just return to a clean prompt, and a new watch should start without lagging behind the old one.

Today, after `m_EF.run()` returns, `MyShell` falls through and handles `_command` again as a normal command. That is probably where the "show command help" text comes from. After Enter, the pool loop also only stops once it sleeps out its interval and sees `isWatching()` cleared, so a second watch may queue behind it.

The shell side will cancel the submitted task, write a line break and `continue`. That way the watch line is not run again, and the sleep is interrupted instead of waited out.

In the test, I relabel the pause before the second watch, since that watch no longer depends on the old loop's sleep. After the Enter that ends the `watch -n 2 store details` run, I capture the text up to `PROMPT`. I then assert that it does not contain "show command help". This pins down that the watch command is not run a second time.